The code still refers to a contact view state subtype called `ContactViewState.Drugstore2`, and it calls the changed-flags helper under the unclear name `RecomposeScopeImplKt.F`. The drugstore variant should be named plainly. The helper should be called by a name that says what it does. Every place that checks for, casts to or passes the drugstore view state should agree on the one name, so the screens still compile and behave the same.

`StatusScreenAction` is a two-kind recomposition lambda. Kind 0 casts its stored view state to `ContactViewState.Drugstore2` and forwards it to `StatusScreen.show`. The default kind calls `SectionKt.labeledValueField`. Both pass `RecomposeScopeImplKt.F(i2 | 1)` and the stored `changedBits`. The subtype is being renamed to `ContactViewState.Drugstore`, so the constructor parameter type and the cast in kind 0 must follow. `StatusScreen.show`'s signature, the icon choice in `ItemViewKt` and the two four-way text choices in `SwipeActionsKt` change along with it. The `instanceof` checks keep the same branches and resource ids, so behaviour does not change. Any other references to the old name still need a search before I finish.

I am renaming the helper `F` to `updateChangedFlags` at both call sites. That only works if the declaration is renamed the same way, which I still need to confirm. The `i2 | 1` argument and `changedBits` stay as they are. In the default kind I add an explicit cast of `this.onClick` to `M9.p_2`. The field is typed as `Function2`, and `labeledValueField` probably expects that narrower type, so without the cast the call likely would not compile. The risk is a ClassCastException if a kind-1 action is ever built with some other function. A test should build both kinds and invoke them, checking that kind 0 reaches `show` with a `Drugstore` state and that the changed flags go out with bit 0 set.